Holding a lane key down during play keeps scoring hits: any arrow that reaches the judgement area while the key is held is judged as hit, without a fresh press. A held key should judge only on the frame it goes down, so held-through arrows count as misses.

Right after the switch, the code copies keyMask into lastKeyMask and then tests a condition whose first clause, lastKeyMask == keyMask, is always true at that point. So lastKeyMask is reset to 0 on every frame, and the previous frame's keys are never remembered. The next frame's checkHits, which probably compares keyMask against lastKeyMask to find new presses, then sees every held key as newly pressed. I flip the condition to AND the inequalities instead. Once the first clause becomes lastKeyMask != keyMask, it is false right after the assignment, so the reset never fires and this frame's keys carry over. I keep the structure instead of deleting the block so the change stays small, and I add a comment saying what lastKeyMask is for.

The test starts play and lets the first frame drop keys held from the countdown. It then presses every lane key and never releases it, and runs frames until four judgements come in, with a time limit. It checks that the first four judge counts stay zero and the miss count reaches at least four.